When a MoPub rewarded ad unit already has a video cached, asking it to load currently reports a failure, and the waterfall moves on or gives up. Instead, the ad that is already there should count as loaded. Then it should be shown right away for direct requests, or reported as loaded otherwise.

Right now, after the MoPub listener is set up, RewardMopub checks MoPubRewardedVideos.hasRewardedVideo for the ad code. If a video is already held, it calls mReward.loadFailed with the TYPE_FAIL log type and never starts a new load. That is wrong. The unit already has a usable video, so treating it as a failure throws away a good fill. It probably also pushes the waterfall on to the next network, or makes it report onFailedAd. The comment above that check needs rewording too, since it describes the failure behaviour.

In the already-cached branch I will do what the normal loaded path does. I set mReward.nSuccesCode, then either call mReward.show() when adOpt.isDirect() or mReward.loadAd(adEntry). I could start a fresh load anyway, but the existing code never reloads a unit that already holds a video. It is worth checking how the real onRewardedVideoLoadSuccess path handles direct mode so that both paths match. A test should pin this down: when a unit already has a video, the listener gets a load event (or a show event in direct mode) and not a failure.